The fund info tab builds its fund request with unreadable one-letter RxJava calls (b, h0, Q, v, c0). Nobody can tell which thread does the work, where results land, or when loading shows. I want the chain written in plain, readable RxJava terms, behaving exactly as it does today.

Right now the fund info tab, once authorized, calls fetchFunds on the fund service. It chains h0 with the io scheduler and Q with the Android main-thread scheduler. It passes showLoading to v, hands onFundLoaded and onFundError to c0, and adds the result to subscriptions through b. From the arguments, these are probably subscribeOn, observeOn, doOnSubscribe and subscribe, plus a composite add. They are not named that way, so the code cannot be reviewed or maintained. The schedulers and callbacks already say what each call means, so I only rename and change no behaviour.

I use the standard operator names rather than adding a shared helper. The other fragments I am cleaning up (fund list, fund details, buy, assignment) follow the same pattern, though the buy fragment's purchase chain uses u, q, m and s in place of h0, Q, v and c0. Each stays readable on its own. A test should check three things: showLoading runs on subscribe, the result reaches onFundLoaded on the main thread, and errors go to onFundError.